This file imports `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and the Play `AppUpdateManager` from bare packages such as `lang`, `coroutines` and `appupdate`. Those are not the libraries' real packages, so the classes do not resolve. The imports should point at the real Kotlin runtime and Play Core packages so the file compiles against them.

The coroutine body for update events currently imports `lang.Unit`, `coroutines.Continuation`, `coroutineintrinsics.CoroutineSingletons`, `coroutineinternal.SuspendLambda`, `functions.Function2` and `appupdate.AppUpdateManager`. None of these are the packages the Kotlin stdlib or Play Core actually publish, so the types do not line up with what the library code passes in. I will point each one at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `com.google.android.play.core.appupdate.AppUpdateManager`.

`appupdate.AppUpdateManagerImpl` stays as it is. It sits beside the interface, and I am not sure it belongs to the Play package, so that needs a separate look. Sibling files get the same remapping, but some of them keep other bare-package imports, such as `results.ResultKt`, `functions.NoArgLambda`, `runtime.Intrinsics` and `scopes.CoroutineScope`. Those probably need the same treatment later. The check that matters is that this file compiles and that the `Function2`/`SuspendLambda` signatures match the real runtime classes.